The EKUZ certificate form binding still reads the attachment fields of DaneFormularzaCertyfikatuEkuz directly. The form data class now exposes these values only through Polish-named accessors, so the binding no longer fits it. The binding should read both the step 1 and step 2 attachments through that accessor API.

In EkuzCertificateFormBinding, the two attachment lookups take formData.getValue() and then read value.attachment and value2.attachmentStep2 as fields. They fall back to null when the value is null. The form data model is being aligned with the Polish naming used elsewhere, and its attachments are reachable through getZalacznik() and getZalacznikKroku2(). Keeping the field reads would tie the binding to members that the model no longer exposes under those names. So I switch both reads to the getters and leave the null checks and the later handling of attachment2 and attachment3 untouched. The renaming elsewhere fits the same effort, for example the navigation args class becoming KierunekFormularzCertyfikatuEkuzKrok1.

I should probably search for any other place that still reads attachment or attachmentStep2 on this model. A test should confirm that the step 1 and step 2 attachments still bind to the correct views, and that a null formData value still gives null attachments.